This file still uses the in-house BooleanUtils from com.evvato.itgCommon.lang.text, while the rest of the code base is moving to the standard Apache Commons Lang BooleanUtils. It should use the standard library class too, so there is one boolean helper everywhere.

Right now this class imports BooleanUtils from com.evvato.itgCommon.lang.text, next to NumericUtil, ObjectUtils and OutputPageCreator from the same package. Only the BooleanUtils import needs to point elsewhere, to org.apache.commons.lang.BooleanUtils. The other itgCommon text helpers stay as they are. I am using the commons-lang 2 package and not lang3 because the JSON command class, the servlet and WebUI are being moved to org.apache.commons.lang as well, and one choice should hold across the project.

The risk is in the call sites, not the import. Every BooleanUtils method this file calls has to exist in Apache's class with the same signature. The in-house parsing may also differ from Apache's toBoolean, for example on null, "on", "yes" or mixed case, and that still needs a look. I also need to confirm that commons-lang is on this module's classpath. A test should parse the boolean values this driver actually reads, including null and unexpected strings, and check that the results are unchanged.